In the union platform class, the fast-login path restores a saved login record into a local named `tmp`. The guest-login switch also builds single-use locals for the oversea and domestic URLs that exist only to be passed on. Related dialog code has the same problem, with parameter names like `paramInfos`, `paramView` and `arg0`. These names say nothing about what the values are, so the restore and guest-login flows are harder to read and review than they need to be. The goal is clearer naming throughout, with login behavior exactly as it is now.

In `fastLogin`, the code reads the stored login JSON through `AppInfo.getLoginInfo`. It parses that into a `DHPlatformLoginResult` called `tmp` and, if the parse succeeded, copies eleven fields from it into the shared `mLoginResult`, then reports success with the raw JSON. If the parse fails, it falls back to `guestLogin`. The name `tmp` hides that this object is the previously saved session. Renaming it to `saved` makes the field copy read as "restore from the stored record". I keep the field list and its order exactly as they are. I also leave the null check, the `clear()` call, and the callback arguments alone.

In `guestLogin`, the `OVERSEA` and `DOMESTIC` branches each put a URL from `DHUrl` into a local that is used once, on the next line. I inline the `DHUrl.quickSigninUrl` and `DHUrl.domesticGuestLoginUrl` calls directly into the `overseaGuestSignin` and `domesticGuestSignin` arguments. Each URL is still computed once, at the same point, just before the sign-in call, so evaluation order doesn't change. I considered keeping the locals and only renaming them. They add no information that the method names don't already give, so inlining is simpler.

The same cleanup goes into the related dialogs. `setLinkedAccount` takes `linkedInfos` instead of `paramInfos`, and the `onClick` listeners in `RegistrationDialog` take `v`. These names are all local to their method, so no callers need changes.

None of this should change behavior. The useful tests are the existing ones, or small new ones around `fastLogin`. A valid saved JSON should still fill every copied field of `mLoginResult` and call back with code 1, 0 and the original JSON. Missing or unparsable data should still route to guest login. Each mode should still hit its own URL.